The saved study items screen identifies key terms, chapter summaries and quiz items by bare numbers (1, 2 and 5). It uses them both to load saved chapters and to clear saved flags when the user taps delete. Nothing in the code says what these numbers mean except a comment, so it is easy to pass the wrong one. Loading and deleting could then drift apart without anyone noticing. The feature codes should read by name, consistent with the rest of the app, and behaviour must stay exactly the same.

Right now onCreate calls fetchSavedChapter with 1, 2 and 5 to fill the lists for key terms, summaries and quiz items. The three delete handlers call dbInstance.disabledAllStudyFlags with the same literals: 1 for the card delete button, 2 for summaries and 5 for quiz. A comment above the fetch calls explains the mapping and says the same codes go to disabledAllStudyFlags. Inside fetchSavedChapter, the branches compare pFeature against 1 and 2 to decide which ArrayList to clear and refill from getSavedChapter. So each code appears in several separate places, and the only thing tying them together is that comment.

That is the real problem. If someone edits one call, say the summary delete handler, and types the wrong number, the screen clears a different feature's flags than it loaded, and nothing catches it. Other parts of the app can use named values from com.org.consts.Constant; for example, the menu screen can compare the book type against Constant.MACRO instead of 1. The cleanest fix is to use Constant.KEYTERM_FEATURE, Constant.CHAPTERSUMMARY_FEATURE and Constant.QUIZ_FEATURE here, everywhere the literals appear: the three fetch calls, the three delete calls, and the comparisons in fetchSavedChapter. I could define private static finals inside this activity instead, but that would create a second source of truth next to the shared constants class. Since the database layer takes the same codes, one shared definition is the right place. Before switching, I still need to confirm that those constants hold exactly 1, 2 and 5. The stored data and the queries in CommFunDal depend on those values. A mismatch would quietly load or clear the wrong rows.

While I'm here, getSharedPref stores its SharedPreferences in a local variable named getSharedPreferences, the same name as the method it calls on that line. It compiles, but it reads badly. I'll rename it to prefs. The preference file name "CURRENT_TYPE_FOR_APP", the key "CURRENT_TYPE" and the default of 1 all stay as they are, so the book type this screen sees does not change.

For edge cases, fetchSavedChapter takes an int, and the constants are used where ints are expected, so only the names change, not the logic. The branch that handles the quiz code below the two comparisons probably needs a look, to make sure it still lines up with the quiz constant. The "no saved" toast depends on the mDisabled*Flag booleans that the delete handlers set, and those assignments stay untouched. I'll also search the project for other places that pass literal feature codes to getSavedChapter or disabledAllStudyFlags, so every caller uses the same names.

A test should pin down three things. First, the constants equal 1, 2 and 5. Second, after saving items in all three features, deleting key terms clears only feature 1's flags, and summaries and quiz items are still returned by getSavedChapter. Third, opening the screen still fills each list from its matching feature. That guards the link between loading and deleting that the named constants are meant to protect.